The layout-sizing code in MomAndBabyActivity, and in similar spots across the app, uses numbered or meaningless local names such as layoutParams1, layoutParams2, layoutParams3, linearParams1, display and wz. In SGSActivity a local is even named GSRecordBean, the same as its class. Readers have to trace each variable back to its view to learn what it adjusts. The locals should be renamed so each one says which view or quantity it holds, with no change in behaviour. That makes later edits to these proportional layouts less error-prone.

In MomAndBabyActivity the code reads the screen width and sizes three views from a 375-wide reference. The height of iv_pre_bg becomes width*167/375. The margins of tv_name and tv_desc are set from width*56/375 and width*96/375 for the tops and width*223/375 for the lefts. Each view's params go into a local named layoutParams1, layoutParams2 or layoutParams3. The numbers say nothing about which view is meant, so it is easy to set a margin on the wrong params object when the three blocks look this much alike.

I want to rename each local after its view: bgParams, nameParams and descParams. The other files get the same cleanup: bottomParams in MainFragment1, tdParams and gsParams in MainFragment2, and params and distance in SGSActivity. The SGSActivity delete handler also needs a new name for its local. Right now it is called GSRecordBean, the same name as the class it belongs to, and a few lines later the code refers to GSRecordBean.class. That is confusing to read even though it compiles. Naming it record clears that up. I could pull the scaling into a helper instead, but I am holding back on that. I want a purely mechanical change with nothing in it for a reviewer to second-guess.

The edge cases are about behaviour, and none should change. The integer-division arithmetic stays the same, the RelativeLayout and LinearLayout casts stay the same, and every setLayoutParams call stays. I need to make sure each rename covers every use inside its block and does not shadow anything nearby. The one check worth running is that the app compiles and the layouts look the same as before on a common width, for example 1080 px, where the background height comes out to 480.